The card grouping code has redundant temporary variables. They exist only to hold an alias of a list before iterating it, which makes the loops harder to read. The code should be simplified to iterate the lists directly, so it is easier to maintain, and behaviour must not change.

In CardGrouping, computeStatistics assigns `cards` to a local `Iterable collection` and loops over that alias. Further down, after appending `cardIndex` to `target`, the code binds `target` to `members` and uses `members` both for the capacity hint passed to `collectionSizeOrDefault` and for the `Iterable<Number>` loop. Both aliases point to the same object and serve no purpose. I plan to use `cards` and `target` directly. Each loop still sees the same elements in the same order, and the ArrayList still gets the same initial capacity.

This belongs to a wider cleanup of similar throwaway locals elsewhere, such as the iterator item in GroupingSequence and the logger and message temporaries in ClusterLogger. Those get the same treatment. Because `target` is already mutated before the alias would have been taken, the order of operations stays the same. A regression test should confirm that the LinearFit computed for a group is unchanged. That includes the case of cards with a null score, which the loop in computeStatistics only adds when the score is non-null.